The camera and editor test classes each carry their own copy of the same colour-tolerance helper and of the same long back-button check. That check presses back, taps No on the "Exit" dialog, then presses back again, taps Yes, and expects Ali to open. On top of that, the editor tests turn on synchronous AsyncTask execution separately in each test that needs it. The copies can drift apart, and an editor test that forgets the executor override will behave differently from its neighbours. I want the shared checks defined once, and every editor test to run its tasks the same way.

Right now the editor test class and the camera test class each define a private static assertClose. The two copies are identical: they compare red, green and blue and require each difference to be under 12. Both classes also spell out the exit-dialog sequence inline. It calls onBackPressed and casts ShadowDialog.getLatestDialog() to AlertDialog. It clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is gone and the screen is not finishing. It then presses back again and clicks BUTTON_POSITIVE. The last checks are that the next started activity is Ali and the screen is finishing. The only thing that differs between the copies is the activity variable, camera in one class and editor in the other. Any fix to the tolerance or to the dialog flow has to be made twice.

I'm moving both checks into a small package-private class in the same test package, alongside the two test classes. It gets a static assertClose and a static assertBackAsksBeforeGoingHome that takes the screen as a parameter. Both activities are probably AppCompatActivity subclasses, since they show a support AlertDialog. Typing the parameter as AppCompatActivity lets one method serve both, and I'll confirm that when it compiles. I'm not using a shared base test class. The two classes set up different activities in their @Before methods, and inheritance would tie their lifecycles together just to share two static methods. Plain static helpers carry less coupling. The call sites become Checks.assertClose(...) and Checks.assertBackAsksBeforeGoingHome(camera or editor).

Once the helpers move, the imports have to be cleaned up. In the editor test, DialogInterface and the support AlertDialog are no longer used. In the camera test, ShadowDialog is also unused. The helper class takes over the imports it needs: Color, Looper, ShadowDialog, shadowOf and the JUnit asserts. I still need to check whether Color, Looper, assertFalse and shadowOf remain in use elsewhere in each test class before deleting their imports. Other tests probably still use them.

The second issue is the executor override in the editor tests. Two of them currently call ShadowPausedAsyncTask.overrideExecutor with an executor that runs the command inline. One is the mask-thumbnail test, which expects a wait dialog and then the blended result. The other is the save test. Every other editor test runs with the default executor. So whether an AsyncTask's background work has happened by the time the looper idles depends on which test you are in. I'm moving the override to the top of openEditorWithAPicture, before the activity is built, with a short comment on what it means. This way any task the editor starts, even during setup, runs the same way in every test.

There is an edge case in running tasks inline. doInBackground runs synchronously when execute is called, so the main-thread callbacks stay queued until the looper idles. The mask test checks that the wait dialog is showing right after the tap. That check should still hold, because onPostExecute, which presumably dismisses the dialog, has not run yet. The test already relied on this ordering when it installed the override itself. I also need to make sure no other editor test assumed tasks would stay pending. A test that inspects state before a task completes could change behaviour, so I'll run the whole class.

No new assertions are needed. The refactored tests should keep their exact coverage. The camera and editor back tests should still show No keeps the screen open and Yes launches Ali and finishes. The pixel checks on the saved photos should keep the same tolerance of under 12. All of these should pass unchanged after the move.